The camera screen's view model no longer builds against the current repository and result models. It imports result types from a package that no longer holds them. Its wine-label requests call repository methods that do not exist, and the dish request calls a method that is gone. The split-out recognition helpers (landmark, animal, dish, ingredient, car) and the stored-document code expect members and result names the view model does not have. I want the view model brought in line so the module compiles again. Each recognition and document operation should publish its result where the screen already observes it.

Today `CameraViewModel` holds a private `cameraRepository: ScanRepository` and imports `OcrResult`, `DateFormatter` and `MediaScannerManage` from `app.scan.core.data.camera.repository.model`. The repository now takes its types from `app.model` and returns `ResultData` wrappers. `requestOne`, `requestThree`, `requestFour` and `requestFive` call `getWineCardResponse` and `getWineCardRatio`, and `requestNine` calls `getDishResponse`. None of these appear on `ScanRepository`, whose calls are `getAnimal`, `getDish`, `getDishInfo`, `recognizeText`, `getLandmark` and the file methods. The helper files are also out of step. They call `repository.getLandmark`, `repository.getAnimal`, `repository.getDish`, `repository.getDishInfo` and `model.repository.recognizeText`, and they write to `landmarkLiveData`, `dishLiveData`, `ingredientLiveData`, `animalResult` and `carIdentyResult`. `landmark` wraps its work in `watchError`. The view model has no `watchError`, and its repository is private under another name, so nothing links.

The constructor parameter therefore becomes a public `val repository`. A private field would stop the extension functions and `CarIdentyLambda` from reaching it. The model imports move to `app.model`. `ocrResult` becomes a `LandMarkResponse` holder and `mediaScannerManage` a `BusinessLicenseResponse` holder. `dateFormatter` goes, and a new `carIdentyResult` of `OcrResult` is added. Observers that read `ocrResult` as an `OcrResult` or read `dateFormatter` will break. I still need to check them in the rest of the project.

I could rename the existing fields to the helpers' names, but that would break every place that already observes `wineResult`, `dishResult` and the rest. So I keep the stored fields and add read-only aliases that return the same LiveData objects: `productResult`, `businessLicense`, `carResult`, `landmarkLiveData`, `dishLiveData`, `plantResult` and `ingredientLiveData`. Because the aliases are the same objects, nothing can drift apart. One consequence follows from that: `plantResult` and `ingredientLiveData` both point at `dishResultAlt`. The document events work the same way. `keyEventLiveData`, `saveResult` and `resultLiveData` all resolve to one string LiveData, and `idResult` reads the insert id. Since `resultLiveData` now carries the document key, `animalIdenty` has to post to `animalResult` and not to `resultLiveData`.

For the wine requests there is no service to call. I won't invent repository methods, so I comment the four requests out with a note saying why. `wineResult` and `productResult` stay, but nothing fills them from this file for now. `requestNine` switches to `repository.getDish` and takes the data only from a `ResultData.Success`. On any other result it returns early, so `dishResult` keeps its old value rather than receiving null.

`watchError` launches in the view model's scope, runs the block, and prints and drops any exception. A failed landmark call then posts nothing, which matches what that helper's comment already promises. The `requestBaikeA` to `requestBaikeE` entry points route to the helpers. The suspend bodies for ingredient, dish and car are wrapped in `launch`. `animalIdenty` and `landmark` start their own coroutine, so they are called directly. `loadFolders` and `loadEntity` forward to `queryFileList` and `QueryFileLambda`. I still need to confirm that those exist with matching signatures and write into `folderLiveData` and `fileResult`. `fileResult` is nullable because `getFileById` now returns `FileEntity?`.

A test should run on a test main dispatcher with fake repository results. It should check that a successful `requestNine` sets `dishResult` and leaves `dishResultAlt` alone, and that a failure leaves `dishResult` unchanged. It should also cover three routes: `requestBaikeE` reaching `ocrResult` through `landmarkLiveData`, `requestBaikeD` filling `carIdentyResult`, and `requestBaikeB` filling `animalResult`. Each alias should be checked to be the identical instance of its backing field. Finally, a thrown exception inside `watchError` should not escape.